BlockingTask, the coroutine base subclass that runs a task and blocks the caller until it finishes, is hard to read and maintain because the methods it overrides and calls have meaningless names. Examples are MediaBrowserCompat$CustomActionResultReceiver, create, invoke, valueOf and MediaBrowserCompat$MediaItem$1. No one can tell which hook marks the task as scoped, which runs on completion, which reports completion or cancels, or how the caller retrieves the result. These members should have names that say what they do, and behavior should stay exactly the same. The adapters and fragments that share these base types have the same problem and need the same cleanup.

Today BlockingTask overrides a boolean hook that always returns true, and a completion hook named create(Object) that, after some reflective lookup, unparks the waiting thread unless a time source handles it. It also exposes write(), which loops while the thread is not interrupted. On each pass it reads the park duration from the deadline, stops waiting when invoke() reports completion, and otherwise parks. On interrupt it cancels via invoke(Throwable) and rethrows. Finally it unboxes the state from MediaBrowserCompat$MediaItem$1() and throws the wrapped failure if there is one. The logic is sound, but every name hides what it means.

I'm renaming the members to match their roles. The scoped flag becomes isScoped, the completion callback becomes onAfterCompletion, and the public wait-and-get becomes joinBlocking. The completion check becomes hasCompleted, cancellation becomes cancelWith, the state accessor becomes getCurrentState, and CoroutineTimeSource.valueOf becomes getTimeSource. I'm not adding wrapper methods that delegate to the old names. Two names for one thing would keep the confusion, and because some of these are overrides, the base class has to rename its declarations too or the @Override annotations break. So CoroutineBase and CoroutineTimeSource change together with this file. Every caller of write() needs updating, and so does any other subclass overriding the old hook names. The overload pair invoke()/invoke(Throwable) splits into two distinct names, which removes the ambiguity. The same pass renames the adapter hooks (createItemHolder, bindItemHolder, getItemTotal, getCurrentPosition) in SavedCardAdapter, CreditCardAdapter and FeedbackFragment.

Nothing semantic should change. The parkNanos fallback to Long.MAX_VALUE, the break on completion, the InterruptedException path and the failure unwrapping all stay as they are. A test should pin this down. joinBlocking should return the value of a task completed from another thread. It should rethrow the failure's exception when the task fails. When the waiting thread is interrupted it should throw InterruptedException and leave the task cancelled with that exception.